Coroutine bodies in this package refer to the suspension marker through several different local holders, such as CoroutineSingletons, SuspendMarker, CoroutineState and ResumeState. The code should use the single standard kotlin.coroutines.intrinsics marker everywhere, so that "suspended" checks and return values agree across all coroutine code.

SuspendTask2 currently reads CoroutineSingletons.COROUTINE_SUSPENDED in two places. One is the variant 1 path of invoke, which returns it after invokeSuspend because that body only ever leaves by suspending. The other is the returnValue local in invokeSuspend. Other coroutine classes read the same marker from other names: SuspendMarker, CoroutineState, ResumeState. Callers compare results against the marker with identity checks, as RetryingCollector does with ===. If two of these holders ever produce different objects, a suspension can be mistaken for a real result. Pointing everything at the one object the Kotlin runtime defines removes that risk and the duplication.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it bare. Java files like SafeContinuation cannot use that top-level property as neatly, so they go through CoroutineSingletons from the same package, including UNDECIDED and RESUMED. Once nothing refers to the local holders any more, they probably can go, but that still needs a look. A test should check that variant 1 of SuspendTask2 returns an object identical to the standard marker.